The Robolectric job tests, profile jobs among them, carry bookkeeping references in their doc comments. Class headers say things like "(issue 15)", each test's Javadoc begins with "Job 45:" and the like, and some end with "(issue 24, slip 3)". These numbers point into a planning scheme that means nothing to someone reading the code, and they go stale as that plan changes. The comments should describe only what each test checks, in plain words, with the same wording otherwise. This is a comments-only cleanup and test behaviour must not change.

The profile jobs test class documents itself in two layers. There is a class-level Javadoc describing the area, and a one-line Javadoc on each test method. Both layers mix real descriptions with tracking labels. The class header says "Profile jobs (issue 15)". The methods open with "Job 45:", "Job 46:", "Job 47:" and on through "Job 54:" (skipping "Job 49:"), plus "Job 88:". Two of them also end with "(issue 24, slip 3)" and "(issue 24, slip 8)". Inside followAndLists there is an inline comment beginning "job 45:" that explains what 获赞与收藏 counts.

These labels belong to whatever plan the tests were written against, not to the code. A reader of ProfileJobsTest gets nothing from "Job 47". The label can mislead when the same number appears on two tests, as with notesFavouritesLikes and otherUsersFavourites. It can also mislead when a comment inside one test points at another job number. The descriptive text after the colon already says what each test covers, so the prefixes can simply go.

I considered replacing the numbers with something else, such as links or tags, but that keeps the coupling to an outside tracker. Leaving them and explaining the scheme somewhere would also keep them, and the sibling test files use the same convention. So I strip the labels and keep every sentence as it is. Where a "Job N:" prefix is removed, the next word gets a capital letter ("the follow button" becomes "The follow button", "edit my profile" becomes "Edit my profile"). Where the sentence already starts with a Chinese label like 消息, I leave it as is. The trailing "(issue 24, slip N)" parentheticals go entirely, leaving "Another user's favourites load." and "The message host's fans rows tell when each fan followed." The inline comment in followAndLists keeps its explanation and loses only the "job 45:" prefix. The class header keeps its list of areas covered: own and other profiles, following, tabs, messages and invites.

The same convention runs through the other job test classes, so the cleanup has to cover them too for consistency. Those classes are SettingsJobsTest, AccountSettingsTest, OldHomeJobsTest, AccountJobsTest, and the note detail and publishing tests. Some of those headers list job numbers inside a sentence, such as "account security and binding WeChat (job 10), logging out (job 11)". There the sentence needs slight re-flowing rather than plain deletion. One case in the settings tests reads "Job 16's rules", which becomes "The feedback's rules", so the reference to the feedback test survives. I should also search the rest of the test tree for any remaining "Job " or "issue " references in comments, so none are left behind.

Edge cases are few because nothing executable changes. I must be careful that every edit stays inside a comment. It must not touch string literals: assertion texts like "the poster shows the QR code" and expected UI strings like 暂无排名 and 999+ stay exactly as they are. Method names and annotations stay untouched too.

No new test is needed. The existing suite should compile and pass unchanged, which confirms the edits were comment-only. A quick search for "Job " and "issue " in the test sources afterwards should find nothing in these files.